The DAO classes do not agree on what to call their operations. The body-stat DAO has an update method named after its entity and looks rows up with a "find" method, while the other DAOs use their own entity-specific names. The content provider's URI constants are also named in a style that differs from the rest of the code. Callers therefore have to remember a different method name for each DAO and cannot treat them uniformly through their interfaces. All DAOs should expose the same method names for update and lookup by id, and URI references should follow one consistent naming style. Behaviour must stay exactly the same.

Today BodyStatDao implements CategoryDao with insert, updateBodyStat, delete and findById, plus createLoader. Every one of them reaches the provider through MyContentProvider.BODY_STATS_URI. ExerciseInputDao (updateExerciseInput, findById) and ExerciseDao (updateExercise, findById) follow the same pattern, each with its own verb. Because the update method carries the entity name, no shared contract can declare it once, and code that wants "update this record" has to know which DAO it holds. The upper-case URI constants also stand out from the rest of the naming in the code base.

I am settling on update and getById as the common names and renaming the DAO methods to match across the DAOs. getById fits better than findById because these methods return null on an empty result rather than throwing, and it lines up with the other get-style lookups such as getByExerciseId. The provider URIs become camelCase fields, with BODY_STATS_URI becoming bodyStatsUri. Some URIs get new names that describe what they return rather than a plain case change. For example, EXERCISE_CHANGE_URI becomes exercisesInWorkoutUri and PROGRAM_WORKOUT_LIST_URI becomes workoutsInProgramUri. I considered keeping the old names as aliases, but two names for the same thing would defeat the aim of the change.

The bodies of the methods must not change. Selections, selection arguments, projections, sort order and the -1 fallback in insert all stay as they are, so the only edits in BodyStatDao are the method names, the URI reference and the comment in delete that points at updateBodyStat. Several other places have to change at the same time. The CategoryDao, GoalDao and ProgramDao interfaces need the new method signatures. MyContentProvider needs the renamed fields. Every caller needs updating, including WorkoutFragment, which switches to getById and the new URI names. Any remaining references to the old identifiers will break the build, so I will let the compiler find the callers I miss. ExerciseDao's getById also moves to ExerciseTable.exerciseColumns, which needs to exist on that table class.

A test should work through the interface types. It should insert a measurement, read it back with getById, change it with update, and remove it with delete, checking that each call returns the same results as before the rename. A separate check should confirm that createLoader still queries the body-stats URI with the "date(Date) = ?" selection and the "Date DESC " sort order.